When the test host resets between tests, it stops the stub backend server right away. Any network requests the previous test started in the background then hit a dead server, or the next test's fresh server. This makes tests flaky and leaks state between them. Each test's pending requests should finish against that test's own server first.

Right now, the reset in Host calls server.stop() as soon as a server exists, then starts a new StubServer on the port from api_base_url. Requests the app runs through AsyncTask can still be executing or queued at that point. A request that was in flight fails against the stopped server. A request still waiting in the queue may run later and reach the next test's server, which is worse because it corrupts that test's stubbed state. In a real app each test would own its process, so those requests would finish against the server the test set up.

Before stopping the server, I drain AsyncTask.THREAD_POOL_EXECUTOR. I cast it to ThreadPoolExecutor, then poll getActiveCount() and getQueue().isEmpty(), sleeping with SystemClock.sleep in short steps. I cap the wait at a fixed number of iterations so a stuck task can't hang the suite. After that the reset goes ahead. Other executors, such as the serial one, probably still need a look. A test should check that a request started at the end of one test gets its response from that test's stubs and never from the next test's server.